RetrieveSaveTaskForm_Factory is written against two types with unclear names, d_2 and a_2. Nobody reading it can tell that it is a dependency-injection factory taking providers. The sibling factories for the repository module and QueryAllTags are moving to Dagger's Factory and the javax.inject Provider at the same time. This one should use the same standard contract, so the injection graph reads and type-checks consistently and the factory stays usable by callers written against those types.

Today the class implements the raw interface d_2. It keeps its UserRepository and DataAccessLocator dependencies as a_2 fields, and both the constructor and the static create method accept a_2 arguments. Nothing in the code says what d_2 or a_2 are. Their roles are clear from use, though: one is the factory contract and the other is a provider of a dependency. The other factories being converted confirm this, since they swap the same names for dagger.internal.Factory and javax.inject.Provider. I'll do the same here rather than add an adapter or wrapper. A wrapper would keep the unclear types alive and leave this factory inconsistent with its siblings.

The change is limited to the two imports, the implements clause, both field types, the constructor parameters and the create parameters. The field names and constructor logic stay as they are. I'll keep implementing Factory raw, as the sibling factories do. I still need to check whether this class carries the same raw and unchecked warning suppression they have. I also need to look at every place that builds this factory, probably the component wiring. Those call sites must now pass Provider instances, or they will stop compiling. A small test should call create with two Provider lambdas and confirm that get() still builds a RetrieveSaveTaskForm from them.